When the computer picks among its possible captures, it never gives a capture that clears the whole table its escoba bonus. So it takes a juicier single card over a sweep that is worth more. It should weigh the escoba properly.

In the capture-scoring loop of Activity1, each candidate's score is the played card plus every table card in its carm entries whose valor is non-zero. The escoba value vesc is then added only when ncmes is 0. ncmes is the number of cards on the table, so this tests whether the table was already empty. That probably never holds while a capture is being scored, so a sweep is never rewarded. The right test is whether this capture takes every table card. I will count the non-empty carm entries while summing their points and add vesc when that count equals ncmes. Checking the count needs no second pass and no separate simulation of the table. The later penalty check, guarded by ncmes!=0 and ocho, keeps its current form.

The existing test asserting that the computer prefers the oro card should be extended and renamed to cover the escoba as well. I need a table of 82 and 22 and a hand of 71 and 52. Taking the 8 with the 7 of oros scores 325, while sweeping with the 5 scores 30 plus the escoba's 300. The test should pin that pensar chooses hand card 1, the 5.